Our Robolectric tests for the main screens cannot tell when the app's background loading is done. They poll for some visible result. That gives no way to check that a screen does nothing more, such as the privacy screen writing settings back when it is only opened, or the friends list showing someone twice. We want tests to be able to wait until the app's background work has settled, and then choose whether its results reach the screen.

Today the shared test support can only wait for a condition the test names, through waitFor and a BooleanSupplier. The friends test, for example, waits until the list's first item is a User. That stops at the first sign of progress, so a later task that adds a duplicate or overwrites a value is never seen. I need something that watches the app's own AsyncTask.THREAD_POOL_EXECUTOR. I will cast it to ThreadPoolExecutor and read getActiveCount and the queue. Earlier tests may leave tasks waiting, so I take the running count before the screen opens and wait until the count is back at or below it with the queue empty. One idle reading can happen between a task finishing and the next being submitted, so I require two idle readings 50 ms apart, and a fresh busy reading resets that. A loop bound with assertTrue makes a hang fail with a clear message instead of blocking forever.

Results posted back to the main thread stay in the paused looper until it is idled. So the helper takes a flag: either it calls ShadowLooper.idleMainLooper, or it leaves the results pending. Leaving them pending lets the privacy test change the settings on the server between the load and the display. It can then assert that showing the loaded values does not save them again. The friends test switches to this helper and checks that Cal and Dee each appear once.